The debounced search fields on several screens, including the order detail overview, register their text watcher on a background thread when the search stream is subscribed. Attaching a listener to an EditText off the UI thread is unsafe. Watcher setup should happen on the main thread, with search behaviour unchanged.

Right now applicationTextChangeObservable is subscribed with subscribeOn(Schedulers.computation()). Because of that, the create block runs on a computation thread, and that block attaches a TextWatcher to the search field. The only work it does is view work, so nothing is gained by running it off the main thread, and it breaks the rule that views are touched only on the UI thread. Subscribing on AndroidSchedulers.mainThread() moves that setup onto the main thread. I could drop subscribeOn altogether, since the subscription probably already starts on the main thread, but naming the scheduler keeps this correct whoever subscribes. The Schedulers import then has no use and goes.

The observeOn(AndroidSchedulers.mainThread()) has to stay. debounce(2, TimeUnit.SECONDS) emits from its own timer, probably on computation, and the subscriber clears items and reloads. A test should check two things. First, the watcher is attached on the main thread. Second, a burst of changes, including clearing through ivClearText, still gives one reload two seconds after the last change. The same fix belongs in the other search screens.